The explore list adapter is named after podcasts, yet it drives rows for other explore content such as live YouTube items and trending entries. The podcast-specific name misleads anyone working on the list. The adapter should be renamed to a neutral name, with every helper that refers to it updated.

PositionRunnable keeps a reference to the adapter and a row position. Its run() reads them back so the row can be highlighted. The comment notes that this happens before selectedPosition changes, so highlightItem still sees the previous selection. None of that logic depends on the adapter's name. Only the field type, the constructor parameter type and the local variable in run() name the class, so I change those three to ExploreItemAdapter and leave the ordering untouched. I keep the podcastExploreAdapter parameter and local names as they are, because renaming locals adds noise without changing meaning.

A rename like this has to land everywhere at once, or the package won't compile. DispatchRunnable's cast, DownloadFavoriteConsumer along with its nested TrendingNowViewHolder reference, and the click listeners (option, item, explore, open, play, YouTube live) all need the same update. Any remaining callers outside this package still need a look. A test should confirm that the highlight still reads the old selection before the new one is applied.